The scene device list decides which control screen to open by switching on raw hex numbers such as 0x0003, 0x000b or 0x001d. Nothing says which device each number means, and the other device adapters use the same codes in decimal (23, 27, 15–22…), so the same device type is spelled two ways across the app. Reading or changing these click handlers means looking up the protocol codes each time, and a typo would quietly open the wrong screen or none. The device types should be referred to by readable names everywhere, with no change to which screen opens.

Right now the scene adapter has two click paths that both switch on the device type. One covers gateway-2 devices: it sends the fbId as "uid", and most branches also send the name. The other covers Hue devices and sends the hueId as "lid". In the first path, 0x0003 opens RGBLightControlActivity, 0x0004 TemperatureLightActivity, 0x0005 DimmableLightActivity, and 0x0006, 0x0009 and 0x000c all go to SwitchControlActivity. 0x0019 opens InfraredActivity in scene mode, and 0x000b and 0x001d open CurtainControlActivity. The Hue path handles 0x0003 through 0x0006 the same way. Only its switch screen also receives the type.

Nothing is broken in what runs. The issue is that the numbers are unreadable. This file writes them in hex. RoomDeviceAdapter, DeviceListAdapter and TaskDeviceAdapter write the same codes in decimal, and scatter comments like "Types 15–22 and 24 share one sensor screen" to explain them. Anyone trying to compare routing across adapters has to convert between bases in their head. I want one set of named codes used by every adapter: COLOR_LIGHT, TEMPERATURE_LIGHT, DIMMABLE_LIGHT, ONOFF_LIGHT, SWITCH, SOCKET, INFRARED, CURTAIN, CURTAIN_PUSHER here, plus the door lock, thermostat, sensor and PM names the other adapters need. All of them live in the model package next to HGDevice, so this file only gains an import of com.hg.newhome.model.DeviceType.

An enum would be more type-safe, but it doesn't fit here. getDeviceType() hands back an int that comes from the gateway, and these switches are on that int. An enum would mean converting at every call site, and deciding what happens to codes with no enum value, which today simply fall through to nothing. Java case labels need compile-time constants, so the names have to be static final int fields. That keeps every switch statement and every fall-through group exactly as it is, and only the labels change. I'll also leave the extras, the request code 1 and the branch bodies alone, so behaviour stays identical.

The main risk is a wrong value. Each constant must equal the literal it replaces. In this file that means 0x0003, 0x0004, 0x0005, 0x0006, 0x0009, 0x000c (12), 0x0019 (25), 0x000b (11) and 0x001d (29). Those must also match the decimal codes the other adapters use for the same devices, such as 6, 9 and 12 for the switch screen and 11 and 29 for curtains. If two names were accidentally given the same value inside one switch, the compiler would reject the duplicate label. That is a useful guard, but it won't catch a constant that is simply off by one. I'll write the constants in decimal and check them against both spellings.

The other adapters need the same treatment so the app stops having two notations. They include RoomDeviceAdapter's door lock, switch, light and infrared cases, DeviceListAdapter's thermostat, curtain, sensor and humidity-temperature cases, and TaskDeviceAdapter's humidity-temperature, PM and door cases. Any other place that compares getDeviceType() against a bare number probably deserves a look too, though I'd keep that separate if it grows.

A test should pin each constant to its protocol number, so a later edit can't shift a value silently. Ideally it would also check that, for each type handled in both scene click paths, the intent targets the same activity class as before. That would include the fall-through groups, such as SWITCH and SOCKET reaching SwitchControlActivity and CURTAIN_PUSHER reaching CurtainControlActivity. It should also confirm that an unlisted type still starts nothing.